The menu code in the Microedition activity casts each entry of the displayable's command list to Command, both when building the options menu and when dispatching a selected item. The casts look redundant and clutter the code. It should read cleanly while behaving exactly as before.

The menu-building method loops over midlet.displayable.commands and adds one menu item per command, using the index as the item id. onOptionsItemSelected looks the command up again by that id and passes it to commandListener.commandAction. Both places wrap elementAt in an explicit (Command) cast. I believe the commands collection is already declared with Command as its element type, so the cast adds nothing and probably triggers redundant-cast warnings. I still need to check that declaration. If it turns out to be a raw Vector, dropping the casts breaks compilation, and the right fix would be to type the field rather than keep the casts.

Nothing else changes. The null checks on midlet and commandListener stay as they are, and so does the index-as-id mapping. No other file has to change. A test only needs to confirm that the menu still lists each command's label in order, and that selecting item i delivers the i-th Command to the listener along with the displayable.